The post detail screen restores the logged-in user through an opaque helper call instead of the app's normal JSON decoding. It also toggles follow state through methods that other changes probably drop. The session user should load reliably, and follow/unfollow should keep updating the UI after the API call succeeds.

When a stored user string is present, the screen builds a `User` by calling `androidx.activity.result.d_2.d`. That call takes `User::class.java`, `json.b`, the `NetHelper.json` instance and the string, and casts the result to `User?`. I can't tell what that helper is meant to do, and it depends on an unclear field of the Json instance. I'll replace it with kotlinx.serialization's `json.decodeFromString<User>(string)` on the same `NetHelper.json`, which means importing the extension. `User` probably needs to be `@Serializable` for this to work, and that needs checking. A malformed string will now throw a serialization exception instead of whatever the helper did, so I should consider whether that needs catching.

In the follow click handler, after `requestUnSubscribe` or `requestSubscribe` succeeds, the code calls `unsubscribe()` or `subscribe()` on the item. I'll set `isFocus` directly to false or true instead. That means `isFocus` has to be a `var`, and any side effects those methods had, such as fan counts, need checking. A test should confirm that a decoded user lands in `UserSession.currentUser` and that `isFocus` flips only when the request succeeds.